The station coordinate fields in DeliveryActivity have misleading names. `station_location` holds the station's latitude, and `station_longcation` holds its longitude under a misspelled name. The same names are used for the parameters of `LuJingGuiHua`. Anyone reading the route and polyline code has to work out which value is which. That makes latitude/longitude mix-ups easy to introduce when the code is touched. The two values should be named clearly and consistently as the station's latitude and longitude everywhere they appear in this activity. Behaviour must stay exactly the same.

Right now the order response handler stores `service.getLatitude()` into a float field called `station_location` and `service.getLongitude()` into one called `station_longcation`. It then calls `DrawnLin()` and places the destination marker with `addMakerOpter`. `DrawnLin` builds a polyline from the station point to `mLocation`. `LuJingGuiHua` does the same for a ride route and takes two float parameters with the very same names. Both guard on either coordinate being 0 or `mLocation` being null, since 0 stands for "not loaded yet". Nothing is functionally wrong. The problem is that "location" says nothing about latitude, and "longcation" is a typo. Every `new LatLng(...)` and `new LatLonPoint(...)` call forces the reader to remember the argument order.

I'm going to rename the fields to `stationLatitude` and `stationLongitude`, and rename the `LuJingGuiHua` parameters to match. That makes the shadowing the existing comment already mentions at least consistent. I considered giving the parameters different names to remove the shadowing. I chose matching names because the comment explicitly describes them as shadowing the fields. Keeping them parallel means the comment stays true, and the guard keeps reading the parameters.

I'll leave the surrounding code as it is: the float type, the `new Float(...)` boxing, the 0 sentinel and the method names `DrawnLin` and `LuJingGuiHua`. Changing any of those would mix a behavioural or wider API change into what should be a pure rename. The order of arguments into `LatLng` and `LatLonPoint` stays latitude first, longitude second, exactly as before. That order is the thing the rename must not disturb. The new names just make it checkable at a glance.

Every use has to be updated together: the two assignments, the marker call, the field declarations, the guard and polyline in `DrawnLin`, and the parameter list, guard and `FromAndTo` construction in `LuJingGuiHua`. These fields are package-private, so I still need to search the project for any outside reference to the old names before deciding the rename is complete. Callers of `LuJingGuiHua` pass positional arguments, so they are unaffected. There's no behaviour to test beyond compiling. A sanity check would confirm the marker, polyline and route still start at the station after an order loads, and that nothing is drawn while either coordinate is still 0.